The divination post submitter no longer lines up with the APIs it calls. It uses record-building, JSON, message and detail helpers, repository status calls, pending-store calls and polling/draft entry points under names and shapes that the rest of the app has moved away from. It also writes its pending record through a hand-rolled read-modify-write on the local store instead of the store's single write used elsewhere. I want the submitter working against the current APIs with the same behaviour as before: one tracked record per divination, the same failure reporting, and the same feed, polling and draft follow-up after success.

Today the submitter resolves a uid from syncer.userRepository. If there is one, it builds a PendingDivinationPostPayload, derives an operation id from "divination-post-submit:" plus divinationId, and builds a record with the top-level buildPendingRecord helper, serialising the payload through AppJson. It then writes the record with store.update { records -> store.upsert(records, record) } and calls retry with the operation id. After that it marks the feed as submitting, calls createPost, and on failure reports to the repository, the pending store and the session before returning. On success it converts the result with toThreadDetailModel and withFallbackText, marks the post submitted, completes the pending operation, merges the post into the feed, adds a poll if the post is still in progress, and then resumes polling and refreshes drafts for the current target.

The trouble is that these calls have drifted from what the surrounding code offers. The helpers now live elsewhere. The uid and the target come back as values I have to cast. The repository and pending-store verbs have other names. Polling and draft refresh are reached differently. The sibling edit-post code makes the same move on the store side: it drops its own filterNot-and-append over PendingOperationSnapshot and calls pendingOperationLocalStore.put(record). Its comment says the record replaces one with the same scope and id. That is the semantics I want here too, so the hand-written update lambda goes and I call put.

Concretely, I cast the userRepository result to PendingOperationScope? and the accountRepository result to ProfileScopedRequestToken. I reach buildPendingRecord and toThreadDetailModel through AchievementShowcaseKt, withFallbackText through AbstractEncoder, and the in-progress check through PostUiKt.isInterpretationGenerating. I encode with the shared JSON instance and an explicit KSerializer cast, and switch to messageOrFallback. On the repository, markSubmitting, markFailed and markSubmitted become startGenerating, setResult and submitToCommunity. On the store, markFailed and complete become fail and acknowledge, with the same arguments. The operation id is built as a string checked through PendingOperationId::requireNotBlank. Why the validation lives there rather than in a constructor is unclear to me, so I keep the id text exactly as before. The payload moves to positional arguments, so the order divinationId, userId, content, postType has to match the constructor.

Nullability needs care at the end. The old code tested !syncer.mediaRepository(target). I compare against true instead, so a null result also stops before polling and drafts, rather than failing to compile or slipping through. resumePolling(target) becomes schedulePolling(), which no longer takes the target. I should probably confirm it still covers the same profile. Draft refresh becomes a direct syncer.draftRepository(target) call.

The uid null path keeps its current behaviour. No record is written, operation stays null, and every pending-store call is guarded by uid being non-null, with fail and acknowledge also guarded by operation being non-null. The failure path still returns before any feed merge with ids or polling. The feed is still first merged with emptySet(), then with setOf(divinationId) after success.

A test should pin down several things. Submitting the same divination twice leaves one record in the store, keyed by scope and id. The record is written before retry is invoked. A failing or empty createPost leads to setResult, fail with the retry flag true, and reportSubmitFailure, with no poll. A success acknowledges the operation, merges the feed with the divination id, and adds a poll only while generation is ongoing. A false or null mediaRepository answer skips both schedulePolling and the draft call.